Holder load-state events are posted and checked as bare integers such as 20001, 20002 and 20003, and collect operations as 1 and 2. A reader cannot tell what the numbers mean, and a typo would compile without complaint. The wanted outcome is named constants in place of these literals everywhere they are posted or matched. The values and behaviour must stay exactly as they are.

Today RadioCategoryHolder posts RadioCategoryHolderEvent with 20003 when there is no network or the response fails. It posts 20001 before starting the ApiTask and 20002 after songs load. The error codes already come from HolderEvent (ERROR_NO_NET, ERROR_SERVICE), but the states are magic numbers. Subscribers such as the activities and fragments switch on the same literals. Comments even refer to "state 20001", so the meaning lives only in people's heads. I'll use HolderEvent.State_Loading, State_Load_Success and State_Load_Failed instead. Those constants probably already exist or are being defined in HolderEvent. They must keep the same int values, and they must be compile-time constants so they can serve as switch case labels in the subscribers. The alternative would be per-event-class constants or an enum. An enum would force the subscriber switches and the STATE field type to change too. A shared set on HolderEvent keeps this a pure rename.

This file only replaces literals. It already uses HolderEvent for error codes, so it probably needs no new import. The same swap has to happen in the other holders and managers. CollectManager also takes HolderEvent.OPERATION_ADD and OPERATION_DELETE for 1 and 2. Subscribers matching on these states need the swap too, and may need the HolderEvent import. A check should confirm that each constant equals its old literal. It should also confirm that loading, success and failure still reach subscribers with the same cursor and error code.